The Raldefen figures and multiple-choice toggles in the chat panel hold their icons in locals typed as `VectorIcon`. Elsewhere in the chat UI, such as the attachment close icon, the same kind of icon is held as `ImageVector`. The icon cache call now hands back a different type, so these declarations no longer line up with it and the chat panel does not compile. The toggles should build and look and behave exactly as before.

In the model-options section, when the selected model supports Raldefen figures (`getSupportsRaldefen()`) or choice questions (`supportsChoiceQuestion`), the code fetches an icon through `OpticalInsetCache.cachedOpticalInset(...)`. It passes `FeatureIcons.raldefen()` for one toggle and `FeatureIcons.multipleChoice()` for the other, and stores the result in a local declared as `VectorIcon`. The attachment components make the same call and store it as `ImageVector`. Since `cachedOpticalInset` now returns `n3.e_2`, both kinds of declaration stop matching its return type. The fix is to declare `checkedChangeHandler` and `tapHandler5` as `n3.e_2`, matching the attachment call sites.

I could cast back to `VectorIcon` instead. That would hide the mismatch and could fail at runtime, so I would rather adopt the returned type. The name `n3.e_2` is unclear, but it is the type every call site now has to use. I still need to check that whatever consumes these locals further down, probably the toggle row's icon parameter, accepts `n3.e_2`. I also need to check that any other `cachedOpticalInset` callers get the same update. A build of the chat panel, plus a quick render of both toggles with the right icons and their checked state wired to the view model, would confirm nothing else shifted.